The scale-range paint grouping strategy computes the world extent of a non-geodetic model reference with the BoundsShape and MutableBoundsShape types from com.luciad.shape.bounds. Other code that builds editable bounds now uses the standard editable 3D bounds types. This class should do the same, so the bounds handling stays consistent, while the computed world size and tile grid stay as they are.

When the model reference is not geodetic, ScaleRangePaintGroupingStrategy creates a BoundsTransformation from a TLcdGeodeticReference to that reference. It transforms a Bounds2D of -180, -90, 360, 180 into a MutableBoundsShape, casting the target to BoundsShape. It then reads the width as worldSize and builds a TileGrid from the min X/Y, width and height. Failures land in the existing catch. The logic is fine. Only the bounds types are out of step with the codebase, where sibling code such as BoundsFitter and ViewFitBase now uses ILcd3DEditableBounds and TLcdXYZBounds.

I'll swap the two imports and instantiate TLcdXYZBounds, casting to ILcd3DEditableBounds for the transform call. I'm keeping the ILcdBounds local and the cast instead of retyping the variable, to keep the edit minimal. I still need to check that BoundsTransformation.transform accepts ILcd3DEditableBounds as its target. A test should pin down that, for a projected reference, worldSize and the TileGrid origin and extent match the values from before the change.